Widget tests that run after other tests sometimes stall: a widget update never goes through because Glance's shared session lock is still held by leftover work from an earlier test. Each test should start from a clean Glance session state, so that tests pass regardless of order.

The reset routine in TestSupport already clears one piece of Glance's process-wide state. It nulls the dataStoreSingleton field on GlanceAppWidgetManager by reflection, so each test gets a fresh data store. The session manager is another singleton like that, and its internal mutex lives for the whole process. If a coroutine from an earlier test takes that lock and is never resumed or cancelled, perhaps because the main looper isn't driven any further, the lock stays held for good. Every later widget update then waits on it.

Trying to find and cancel the leftover work from each test would be fragile. Instead I replace the lock itself. I get the manager through the static getGlanceSessionManager in SessionManagerKt and set its private mutex field to a new, unlocked Mutex. This depends on internal names, so a Glance upgrade could break it, and that is worth a check when upgrading. A good test runs a widget update after a test that leaves work pending and checks that the update finishes.